AppContainer reaches the same objects through several duplicate entry points. getInstance, getComponent and get all return the same instance, and pairs of getters such as getExecutors and getAppExecutors return the same thing. Callers mix these spellings freely, which makes usage hard to follow and search. There should be one accessor for each object.

AppContainer holds a static instance and returns it from getInstance, getComponent and get. On top of that it has convenience wrappers that only forward to the component. getAppContext duplicates getContext, getExecutors duplicates getAppExecutors, getPreferenceStore duplicates getPreferences, and getRecordedTrackManager returns component.getTrackManager(). getEventDispatcher and getDelayedDispatcher both return component.getEventBus(). None of these adds behaviour, so they are pure aliases. They have spread across callers like AccountManager, VotesManager, UserProfileViewModel, AppsFlyerTracker and CustomerDataManager, which each use getComponent or get.

I'll keep getInstance and the canonical getters, delete the aliases, and move every caller over to AppContainer.getInstance() with getAppExecutors, getEventBus, getContext and getPreferences. Every alias returned the same object as its replacement, so behaviour doesn't change. UserProfileViewModel's executors and eventBus fields get the same instances as before. It also has a stray AppContainer.get().getAppExecutors() call whose result is discarded. It becomes getInstance().getAppExecutors() and stays harmless for now. The compiler will flag any caller I miss, including ones in files I haven't opened yet. I'd grep for getTrackManager-style replacements of getRecordedTrackManager too. No new test is needed beyond a full build and the existing suite.